The round model's fields are being renamed to follow the backend's naming: the round id, sync revision, owner hole plays, courses, players and teams. The revision merger still reads the old id field, so it no longer matches the model and cannot build. Merging server revisions into stored rounds must keep its current behaviour under the new names, so that sync keeps working.

RevisionMerger keys each stored round by its proto's id. It puts the incoming list into a LinkedHashMap, where a later duplicate wins but keeps the first one's position. It builds a second map from existingRounds the same way. Then, for each ProtoRoundRevision, it looks up the round by revision.roundId. It writes back a copy of that proto that takes syncRevision and roundToken from the revision and has clientModTs 0. Because the write reuses the same key, the round keeps its place in the order. ProtoRound now exposes roundId, not id, so every read of proto.id in this class has to become proto.roundId. The lookup already uses protoRoundRevision.roundId, so it needs no change. This is a pure rename: keying, ordering and overwrite rules all stay the same.

I'm keeping the edit this narrow on purpose. Reworking the map logic at the same moment would mix a behaviour change into a rename. The same rename has to be applied in RoundMerger, which also reads version, now called syncRevision. It also touches RoundRemover, the converter's error log and RoundMapper, which reads the hole plays, courses, players and teams under their new names. Other callers probably need a check too.

A test should merge revisions into a list that contains a duplicate id. It should assert that the later round wins and stays in the first one's position. It should also assert that the matched round carries the revision's syncRevision and roundToken, has clientModTs 0, and stays in its original place.